The Growth tab tests wait for MainActivity to log Today being selected twice, once for each brand list, before tapping the Growth tab. That wait ties the tests to analytics logging and startup timing, and it is no longer wanted. The tests should simply tap Growth.

The `growthTab` helper in `GrowthTest` calls `waitFor` and polls `ShadowLog.getLogsForTag("FirebaseAnalytics")` until exactly two messages starting with "tabbar_today" show up. Its Javadoc explains why: MainActivity selects Today for each brand list it observes, first the empty one and then the loaded one, a second after each. The wait stops that delayed reselection from overriding the Growth tap. Because the check counts exactly 2, the helper is brittle. If the app stops reselecting Today, selects it a different number of times, or changes its analytics event names, the tests hang or time out even though the Growth tab itself works.

I'm dropping the wait and the `ShadowLog` import, and cutting the Javadoc down to "Taps the Growth tab." The helper then only calls `setSelectedItemId(R.id.navigation_growth)` on the bottom `navigation` view. This is probably right only if MainActivity no longer forces Today after the brand lists load, and I still need to confirm that. If it still does, a late Today selection could override the tap. Every test that uses `growthTab` should pin this down by asserting that the Growth content is what ends up on screen.